Several files import Glide's CircleCrop, CenterCrop and RoundedCorners under unclear aliases such as Oooo000_2, OooOo00_2 and o00000_2. This makes avatar and image-loading code hard to read and review. The transformations should appear under their real Glide names, and image behaviour must not change.

In this file, loadBitmapPair imports CircleCrop as Oooo000_2. When transform is true, it applies it through request.transform(Oooo000_2()). Nobody can tell from the name that this crops to a circle. The same aliases turn up in the message view holders, the game-switch dialog delegate and the image-loading extensions. That helper file also aliases CenterCrop and RoundedCorners. It even has a comment that names the alias instead of the transformation. Since these are only import aliases, switching to the plain imports and updating each call site doesn't change behaviour.

I could use readable aliases, but that would still hide Glide's own type names. The plain names also don't collide with anything in these files. I still need to search the project for leftover uses of these aliases, including comments. A compile is the real check. A test, if any, should confirm that loadBitmapPair with transform set still produces circular bitmaps.